The gallery detail bottom bar sends edit, restore, unlock and landscape taps through a shared external listener that tells the actions apart by a numeric index from 0 to 3. That mapping is easy to get wrong and hard to follow. The bar's child views are also left with platform types, so a missing view surfaces later as an unclear failure. The base bar now declares its layout differently and this subclass must match it. Each tap should reach the bar's callback as the matching action, and missing views should fail at construction.

Right now the init block gives each of the four action layouts its own `BottomBarClickListener`, built with `this` and an index. The only record of what each index means is a comment: 0 is edit, 1 restore, 2 unlock, 3 landscape. The real dispatch happens in that listener class, somewhere else, so following a tap means reading two files and trusting that their index order agrees. The lookups at construction time return platform types from `findViewById`. The comment above them already warns that they come back null if the base class has not inflated the layout by then.

I am replacing each indexed listener with a lambda that calls the named method on `mCallback` directly: `onEditClick`, `onRestoreClick`, `onUnlockClick`, `onLandscapeClick`. Detail screens such as `BaseDetailFragment` set `bottomBar.mCallback = this` and implement `BottomBarCallback`, so the callback is probably already the place these actions belong. Calling it inline removes the index table and the import of the listener class. I am keeping the safe call on `mCallback` because the listeners are attached in `init`, before any screen assigns a callback. A tap that arrives with no callback set does nothing.

I am adding `!!` to the six lookups, edit, favorite, restore, unlock, landscape and icon, so a missing view fails right away in the constructor with a clear error. That fits the fragments, which use the same `findViewById(...)!!` style. The base `DetailBottomControlBar` now declares its layout as a property, so my override becomes a read-only `layoutID` property. It returns the same `R.layout.widget_detail_bottom_control_bar`. Whether anything else still uses `BottomBarClickListener` needs a check before I delete it.

A test should inflate the bar, set a fake callback, and click each of the four layouts. Each click should call exactly the matching method once. Clicking with no callback set should not crash. A test should also confirm that the bar inflates `widget_detail_bottom_control_bar` and that all six views resolve as non-null.